The discover feed screen and its neighbours still reach country settings, the signed-in user and shared helpers through old, unclear names: a country-config controller, a session manager whose user getter is called "getUser2", a generic list base class, and helpers that now live in different packages. The project is moving these to clearer names and locations, and this screen must follow so it builds and reads consistently with the routing, address and enum helpers. Nothing the user sees should change: feed loading, caching, error messages and the US-only cyber week banner must behave exactly as before.

Right now DiscoverFragment extends BaseListFragment and calls bindProductView for view type 0. It shows a failed initial load through showErrorDialog with the general error title and the discover load error body. It asks SessionManager for the preferences key when reading and writing the cached feed, and for the user through getUser2 when it builds the holiday and cyber week header. It asks CountryConfig.isUs() to decide whether that banner can appear. ErrorReporter and IdValidator come from packages under app.

The need is a project-wide rename rather than a bug. The country controller is becoming Region and the session controller is becoming UserSession, with getUser replacing getUser2. EnumHelpers, AddressFragment and DeepLinkRouter are moving the same way. DeepLinkRouter already builds this fragment and reads Region.getSiteUrl() and Region.isUs(). So this file has to switch its imports and call sites or it stops compiling. The reporting and validation helpers now sit in top-level reporting and validation packages, so those two imports change as well.

I'm choosing a straight substitution at each call site, not a local alias or a wrapper that keeps the old names. A wrapper would keep "getUser2" alive as a second way in, and the point of the rename is to have one clear name. The base class question works the same way. The shared binding code that view type 0 uses is meant to live in FeedItemBinder, under the name bindFeedItem, and the error helper is meant to be showError. So I extend FeedItemBinder and call those names directly. I'm assuming both keep the shapes the fragment uses now: bindFeedItem taking the view and the feed item, and showError taking two string resource ids. I still need to confirm that FeedItemBinder provides everything else DiscoverFragment inherits from BaseListFragment today, especially anything used by the scroll paging or the refresh layout.

The edge cases are about keeping behaviour identical across the rename. UserSession.getPreferencesKey() must return the same key SessionManager did. Otherwise the cache write and the fallback read would use different keys, or the existing cache would be orphaned, and a failed load would show the error instead of cached items. The null check on the key before reading preferences stays as it is. UserSession.getUser() must keep getUser2's semantics, including returning null when nobody is signed in, because the banner code reads it directly. Region.isUs() must give the same answer as CountryConfig.isUs(), since the cyber week window test is the half-open comparison: start inclusive, end exclusive, and US only. I'm also importing app.ui.BaseActivity. Whether anything in this file actually uses it still needs a look, and if nothing does I should drop it.

Other code still has to line up. The remaining callers of CountryConfig, SessionManager.getUser2, BaseListFragment, showErrorDialog and bindProductView across the project need the same treatment. Any sibling list fragment that extends BaseListFragment probably moves to FeedItemBinder too. The old ErrorReporter and IdValidator import paths have to disappear everywhere so nothing points at packages that no longer exist.

For tests, the first bar is that the project compiles with no references to the old names left. After that I want behavioural checks. A feed that loads, is cached, and then fails to reload should fall back to the cached items under the same preferences key. A first load that fails with an empty cache should show the general error title with the discover load error body. The cyber week banner should appear only for a US region, at exactly the start instant and not at the end instant. A signed-out user, with getUser returning null, must not crash the header row.